The change-password screen accepts a password such as a few characters padded with spaces, because the length rule counts the spaces while the trimmed password is what gets sent. Short passwords should be rejected. Leaving the screen should also stop the verification-code countdown.

Today the finish_btn branch checks the untrimmed mPwd text against the 4-character minimum, but the password sent afterwards is trimmed. A short password padded with spaces therefore passes the check and is sent shorter than the rule allows. I will trim before measuring the length, so the rule applies to what is actually submitted. The comparison with mRePwd stays on the raw text, as it is now, and I will update the comment to match. A test should type a short password padded with spaces and expect the toast "密码不得少于4位".

Separately, waitYZM runs the countdown runnable directly, and that runnable probably re-posts itself through handler. Nothing removes it when the activity closes, so ticks can keep firing on a dead screen. I will add onDestroy to call handler.removeCallbacks(runnable). RegisterActivity gets the same cleanup.